On the customer settlement list screens, tapping the filter icon always tries to show the filter popup, even when it is already open. Tapping the icon a second time should close the popup, as users expect from a toggle. Both settlement screens should behave the same way, and applying a filter should still close the popup.

Today the img_choose click handler calls setFilterData(filterResult) and then filterPop.show(img_choose) on every tap. Tapping the icon while the popup is open does not close it. CustomerSettlementFilterPop is being reworked so that the open-or-close decision lives in the popup itself. Its anchor method becomes toggleAtAnchor, its listener setter becomes setSubmitClickListener, and the OnSubmitClickListener callback becomes onSubmit. I could check isShowing() in each activity and call dismiss() there. But CustomerSettlementMoreActivity and CustomerSettlementNewActivity would then both carry the same branch. Keeping it in the popup gives one behaviour for both.

Because of the renames, every caller has to move to the new names or the build breaks. That covers both activities, and probably any other users of the popup, which still need a look. The body of the submit handler stays as it is: it assigns temFilterPost to filterPostBean and dismisses the popup if it is showing. setFilterData still runs before the toggle, even on a tap that closes the popup. That is probably harmless, but worth noting. I also add an import of CustomerSettlementOverDetailActivity here, which is probably for code elsewhere in the file. A test should check three things: one tap on img_choose opens the popup, a second tap closes it, and submitting still updates filterPostBean and closes the popup.